When a category grid cell starts loading a category icon from the server and is then recycled for the travel category, the travel icon can be replaced once the earlier icon finishes downloading. The user then sees another category's picture on the travel tile. A cell should always show the icon of the category it currently holds, however late an earlier download arrives. The official store list has the same kind of problem: a store with no logo can keep the previous store's logo. Both should be fixed and covered by tests so the wrong pictures do not come back.

Today CategoryGridAdapter handles two kinds of cells. Travel categories get a fixed drawable, ic_category_travel. Other categories have their mobile icon fetched through the image loader. As far as I can tell, binding a travel category just sets the resource on the ImageView and leaves alone any request still pending for that view. RecyclerView reuses holders, so a holder first bound to a food category and then rebound to travel still has the food request aimed at its ImageView. When that request completes, it overwrites the travel icon.

The fix I want is for the adapter to cancel or clear the loader's pending request for the view whenever it binds a cell that does not load a remote image. After that, nothing stale can land in the cell. The other option is to guard at delivery time, for example by tagging the view with the category and checking the tag in a callback. That spreads bookkeeping across every place that loads images. Letting the loader own the view's request state is simpler and also covers the store adapter's no-logo case. I still need to check exactly which cancel call the loader offers and make sure it does not clear the drawable I set immediately afterwards, so the order of the two steps matters.

The hard part of the test is timing. The reused cell must never receive an image, so I cannot wait on that cell. Instead I bind a second holder to the same food category and wait until its icon arrives. Both holders request the same file, so by then the loader has delivered its results for the food request. The loader hands results over in timed batches, so I need a waitForImage helper in Ui. It idles the main looper in 200 ms steps inside AppTestCase.waitUntil until the view has a drawable. After that I check, through shadowOf on the reused cell's drawable, that getCreatedFromResId is still ic_category_travel.

The store side gets a matching test in the dashboard tests. One OfficialStoreAdapter holder is bound to a store that has a logo, then we wait for the image, then it is rebound to a Merchant with no logo, and the image view should end up with a null drawable. That means OfficialStoreAdapter also has to clear the view when the logo is missing, not just skip the load.